The writeTo and computeSerializedSize methods for repeated message fields in ChimeraModulesProto go through a shared untyped Object[] variable and cast every element back to ChimeraModuleSetInfo. This is noisy and loses compile-time typing. I want these loops written against the typed field directly, with serialization output unchanged.

Right now writeTo declares an Object[] elements local. When moduleSets is non-null and non-empty, it assigns moduleSets to that local and loops over it, casting each entry to ChimeraModuleSetInfo before checking for null and calling writeMessage with field 1. computeSerializedSize does the same thing when it adds computeMessageSize for field 1. The local and the cast add nothing. The array is already typed as ChimeraModuleSetInfo, so the cast can never fail, and it only hides the element type from the compiler. I'll index this.moduleSets directly and drop the Object[] declaration. The null/empty guard and the per-element null skip stay exactly as they are.

The same pattern appears in the ModuleSets, Configuration and Manifest messages. They probably need the same cleanup so the generated style stays consistent, including loops over String arrays such as blacklistedModules. A test should pin down that serialized bytes and computed sizes are identical to before. The cases to cover are null, empty, and partially-null moduleSets arrays.